In SelectCorrectTsumego, the inner SelectCorrectState class keeps the node it advances to in a field called node2, exposed through getNode2(). That name says nothing about what the node is, which makes the selection logic and the equals, hashCode and toString code harder to follow. Give the field and its getter a name that says it is the next node the state moves to. Behavior should not change.

SelectCorrectState is built from a game, the current node and a next node. It stores the next node as node2. On a valid transition it calls updatePhase with that node and then gotoDown to it. getSetup returns that node's board move, and equals, hashCode and toString all read it through getNode2(). The field is always the node being stepped down to; its constructor parameter is even called next. "node2" hides that and sits awkwardly next to the base class's node. I'll rename the field to nextNode and the getter to getNextNode. Every use inside the class changes with them: the transition, getSetup, equals, hashCode and toString.

This is a rename only. The equality and hash logic stays exactly the same, including the null handling and the 59/43 constants. I'm leaving the toString text "NewState(newNode=...)" alone as well, even though it doesn't match the class name, so anything that reads that output keeps working. getNode2 is public, so I still need to search the project for callers outside this class. A quick test should check that two states built on the same next node are equal and share a hash code, and that getNextNode returns the node passed to the constructor.